When a user comes back to the "show and show" (晒一晒) screen, the list can continue from an old page instead of reloading from the first page. Also, a destroyed screen stays reachable through its static instance reference. Returning should always refresh from page one, and a finished activity should not linger.

In onResume, ShowAndShowActivity records page statistics and then calls initData(). The `page` counter keeps whatever value the last pagination left behind, so a resume after scrolling probably asks for a later page rather than the first. Setting page = 1 just before initData() makes each resume reload from the start. That is simpler than resetting in every place that leaves the screen. I should still check whether initData clears the existing list. If it only appends, the first page could be duplicated.

The static `instance` is assigned somewhere else, probably in onCreate, and nothing ever clears it, so it keeps the destroyed activity alive. I'll add onDestroy to null it, but only when it still points at this object. That way a newer instance created before the old one is destroyed keeps its reference. Callers of `instance` need a look to confirm they handle null. A test should check that page is 1 after a resume and that `instance` is null once the activity is destroyed.